The `StringBuilders.builderOf` vararg helper in our logging helpers adds indirection and allocates an array just to build one log string. The only call is in the onActivityResult logging of `VendorAutolockRationaleDialog`. The helper should go away, and that log message should read exactly as it does now.

Today `onActivityResult` in `VendorAutolockRationaleDialog` builds its log message with `StringBuilders.builderOf`. It passes the prefix, requestCode, the ",resultCode=" label, resultCode and the ",data=" label. Then it appends data and calls toString. `builderOf` takes a vararg of Any?, so every call boxes the ints and allocates an array. It then loops over the parts and appends each one to a fresh StringBuilder. That is a whole shared object just to chain a few appends. I plan to delete `StringBuilders` from the file that holds `LogHelpers`. I'll replace the call with a plain `StringBuilder` constructed with the prefix, followed by chained `append` calls. The existing `.append(data).toString()` tail stays as it is.

The output has to be the same string. The int appends give the same decimal text as the boxed-Any appends did. A null data still appends as "null". The import of `StringBuilders` goes too. Before deleting the object I still need to search for other callers in the project. A test could pass known codes and null data and check the exact logged text.